The composable and lambda classes lean on two opaque helpers: `u1.m_2.a` for the unit return value and `I1.j_2.a` for null-tolerant equality checks. Nobody reading a composable branch or a list filter can tell what these do. I want these classes to use the standard Kotlin runtime's unit value and its equality intrinsic instead, with behaviour unchanged, so the code says what it means.

In StateComposable, every branch of the variant switch ends by returning `u1.m_2.a` after either drawing or calling `composer.P()`. The default branch decides whether to write the composite key hash by checking `composer.O || !I1.j_2.a(composer.K(), keyHash)`. From how they are used, `u1.m_2.a` is probably the Unit singleton and `I1.j_2.a` probably a null-safe equals. I will swap them for `Unit.INSTANCE` and `Intrinsics.areEqual` and add imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. That is better than wrapping the helpers under clearer names, because it is the standard Kotlin runtime vocabulary.

This only holds if the two helpers really behave the same as what replaces them. Before I rely on that, I need to look at `I1.j_2.a` and confirm it treats two nulls as equal and otherwise calls `equals`. The same swap goes into PairedComposable, DialogContent, PagerItemContent, SetListUpdater, ItemActionLambda and SaveWorkoutAction. Comments that mention the old helper, such as the ones about id comparison, should say `Intrinsics.areEqual` instead. For tests, I want the key hash still written only when `O` is set or when `K()` differs. I also want the id filters to keep removing or keeping the same items as before.